The team invite dialog binds its share button through a hard-coded numeric id in its click annotation and refers to views through R.ViewIds. If resource ids shift, the click handler can silently stop firing. Bindings should follow the generated resource ids, so the button keeps working.

Right now TeamInviteSameDialog binds etPhone and btnShare with @BindView(R.ViewIds...), but @OnClick takes the literal 2131296492. A comment notes that this literal is expected to equal btn_share. The handler then compares view.getId() against R.ViewIds.btn_share. Nothing ties the literal to the resource. Once the generated id changes, the listener binds to the wrong view, or to none, and tapping share does nothing. I'm not sure R.ViewIds is a dependable source of ids either, so I'll move everything to R.id: both @BindView fields, the @OnClick argument and the comparison in onViewClicked. The comment explaining the literal goes away, because the annotation now names the id itself. I'll leave the digit-only phone validation as it is.

TeamSearchSameDialog (btn_search) and TeamSameInviteDialog (tv_invite, tv_cancel) have the same problem, so they get the same fix. A test should open the dialog, tap the share button, and check that valid digit input reaches the callback.